Error toasts on failed network responses, such as the store classify product header request, still go through the old ToastUtil in libcore. Callers across the app should use ToastUtil2 instead, so that every toast comes from one helper and the older utility can eventually be retired.

In StoreClassifyProductPresenter, the header-info callback shows a toast in two cases. A non-null response that fails the outer check around onGetHeadInfo toasts response.message. A null response toasts R.string.something_wrong. Both calls go through ToastUtil, and so do similar error paths in NewHomeFragment, AddFolderWindow, PriceMaterialSpecManager, PayManager, StoreSuggestionManager and others. The plan is to switch callers to ToastUtil2, which sits in the same package and probably offers a matching show for both a String and a resource id. That means I swap the import and the two call sites here and leave the branching alone. The isError check after the toasts also stays as it is.

I am choosing a straight rename over a wrapper or a deprecation shim. Every caller should move, including the Kotlin RepairSubmitOrderPresenter and the fully-qualified calls in PayManager. Before relying on that, I still need to confirm that ToastUtil2's show overloads treat a null message the way ToastUtil did. A test should check that a null response shows something_wrong and that an unsuccessful response shows the server message.